The optimized source action does not record where each successfully read tag should resume, and its DTOs do not say whether the samples are sequential, unlike the plain source action. A following run cannot pick up cleanly, and aggregation periods still open cannot carry over to the next DTO.

Today the optimized action finishes its read loop, writes any errors to the error db and returns the status object. It never hands the tags it read successfully back to the config service, so the stored next-read position probably stays where it was and the next run reads the same window again. In sendMessage the DTO goes to the queue without the sequential flag that the plain SourceAction now sets from isSamplesSequential(). The aggregation side now keeps its stored state between DTOs so that open periods are taken up later, and that only works if each DTO says its data is sequential and the read position advances.

I collect successfullReads into a TreeMap keyed by getTagId(), which keeps one entry per tag, and pass it to configService.changeNextRead before the errors are written. Failed tags stay out, so they are retried. Whether changeNextRead copes with an empty map still needs a look. A test should run the optimized action twice and check that next_read moves forward and that the second run continues the open period.